When no server answers at the typed address, or a link is refused, the start screen's error dialogue appears with an empty title and, when the error carries no text, no message at all. It should carry the usual error title and ask the user to try again, as a failed sign-in does.

Right now DeskStartupActivity.showError passes an empty title and the raw message straight to showErrorDialog. Some failures reach it with a blank message: an unreachable server, and probably a refused magic link. Those get a dialogue with nothing in it, which leaves the user with no idea what happened. The other error dialogues use R.string.default_error_message as their title, so this one should too. Where the message is blank, I fall back to R.string.try_again, the text a failed sign-in already shows. That means importing the app's R.

I keep the fallback inside showError rather than at each caller. Every path into it is covered that way, including the server check, which now goes through the session manager's kind 14 and LoginInfoFlatMapper. I test for blank with ifBlank, not isEmpty, so a message of only whitespace also falls back. Messages that have text, such as server_address_invalid, still show unchanged, now under the title. The sign-in test should connect to an address where nothing listens and check that the dialogue holds both the default error title and the try-again text.